The CVU helper's -isValidOCRStorage check treats any existing local directory as valid OCR storage and rejects only missing paths. OCR storage is an ASM disk group named like "+FRA". The check should report valid for a disk group name and reject a plain filesystem path, even when the directory exists.

Right now the -isValidOCRStorage mode in the helper accepts a local directory such as the test's grid home and prints "valid", and it returns exit code 1 with an error message only when the path does not exist. That does not match how OCR storage is chosen for this version: it is supposed to be an ASM disk group, written with a leading "+". I want the check to accept a disk-group-style name and to fail on ordinary filesystem locations, so that an existing directory no longer passes by accident.

I am changing the check in the helper's implementation rather than adding a separate flag, because callers already invoke -isValidOCRStorage and read its <CVH_OUT>/<CVH_EMSG>/<CVH_ERES> output. The output format stays the same. The test should pin down two cases. First, "+FRA" returns 0 with "valid". Second, the existing grid directory returns 1 with <CVH_EMSG> and <CVH_ERES>0</CVH_ERES>. That second case proves an existing path alone is no longer enough. Edge cases still need a look: a bare "+", and whether the version switch (run11202) affects the rule.